Pull-to-refresh does not work when the content inside the refresh layout does not take touches itself, such as a plain, non-clickable View. Pulling such content down never starts a refresh, while scrollable or clickable content works. A pull past the touch slop with the content at its top should start refreshing whatever the child is, and only once until that refresh finishes.

The drag starts only in onInterceptTouchEvent, on ACTION_MOVE: when state is None, the finger has moved more than touchSlop below downY, and the content is null or scrollChecker.canRefresh says it is at the top. That works only while moves keep passing through the intercept. If no child consumes the DOWN, the DOWN reaches our onTouchEvent, which returns true when the state is None. The framework then probably sends the following moves straight to onTouchEvent and skips onInterceptTouchEvent. There, with dragging false, a MOVE gets false back and nothing starts, so a layout with a plain View child never refreshes.

I will move the pull check into one private helper, startDragIfPulled, and call it from both the intercept's MOVE case and the not-dragging branch of onTouchEvent. Copying the condition into two places would let them drift apart. The not-dragging branch will return dragging || state == RefreshState.None, so the layout keeps the gesture while idle and still returns false while a refresh is in progress. downY should still come from the DOWN handling, which runs through the intercept. A Robolectric test adds a bare View and sends DOWN at 10, MOVE to 40 and 400, then UP. It checks that exactly one refresh fires and that autoRefresh() returns false during it. After finishRefresh and idling the looper, autoRefresh() should succeed and the count should reach two.